The classes for log categories, log entries and scenes have names that say nothing about what they hold: `MenuItem`, `Notification2` and `Device2`. Code like LogListContainer, which takes a list of log categories, reads as if it took menu items. The types should carry names that match what they represent, so that the log and scene code is readable and harder to misuse.

The type `MenuItem` is really a log type. Its instances come from `SystemConfiguration.getLogType`, and `LogsResponse` filters and sorts by them. `Notification2` is a log entry and `Device2` is a scene. I'm renaming these three to `LogType`, `LogEntry` and `Scene`. In this container that means swapping the import and changing the constructor to take `List<LogType>`. Nothing else in the body should need to change, because it only passes the list along. I'm renaming rather than adding wrappers or subclasses, because the classes already are what the new names say. A parallel hierarchy would just leave the confusing names alive.

Every caller has to move at the same time: EventEditScene, ItemList and its `instanceof` branches, LogsResponse, and whoever constructs this container. `Scene` is a generic name, so I'll check that it doesn't clash with any other import of the same simple name. There's no behaviour change. What matters is that everything compiles, and that the log filtering in `filterLogs` and the type ordering in `getLogTypes` come out as before.